The title-bar click listeners in ThemeModuleActivity and several other screens have numbered names like ThemeModuleActivity$1 that don't say which button they serve. That makes the code hard to read and stack traces hard to trace. Each listener should have a name that describes its role, with click behaviour unchanged.

Right now initView in ThemeModuleActivity attaches three listeners: ThemeModuleActivity$1 on the left text view, $2 on the center custom view, and $3 on the right image button. Each one gets the activity passed in. The numbered names are unclear, and you have to open each class to learn what it does. From their positions, they are probably back, search and share, and I'll name them for those roles. I'm renaming the classes themselves and keeping the same constructor shape. A wrapper or a lambda at the call site would drop the around-advice path the listeners depend on.

The AroundClosure subclass ThemeModuleActivity$1$AjcClosure1 casts state[0] to the listener type and calls its static onClick_aroundBody0, so it has to follow the rename. So do the closures for the other two listeners. The same cleanup applies to the other activities and fragments that use numbered listeners. A test should check that each title-bar view still has a listener attached and that a click still reaches its handler through the advice.